On the order confirmation screen, the member subsidy row ("会员补贴") has its visibility backwards. It disappears when the order carries a subsidy amount and appears when there is none. Buyers entitled to a subsidy, such as ¥10.00 on two bags of rice, should see it.

The rare-money line in OrderActivity calls setViewHidden with the rareMoneyLayout binding and a negated TextUtils.isEmpty on getRare_user_money(). That hides the layout exactly when a value is present. When the field is empty it shows the layout, and tvRareMoney, formatted through R.string.rm, is filled from an empty value. The neighbouring calls negate because they pass a "can use" flag such as canUseOSCoupon, so a negated "can use" means "hidden". Here the argument is already an "is missing" check, and the extra negation flips the meaning. The fix is to drop the negation so the layout is hidden only when the amount is empty.

Null and empty strings both count as empty to TextUtils.isEmpty, so both still hide the row. A literal "0" or "0.00" still shows the row, and that probably needs a look at what the server sends. The test should open the rice order and check that the screen text contains "会员补贴" followed by "¥10.00". It would be good to add the reverse case, an order with no subsidy, where the row is absent.